The home-left model (the company list, adding a department, company types, adding a company and updating a company) returns results as an unclearly named `c_2` type from package `h`, chained with an equally opaque `a(...)` call. Nobody can read or maintain this code. It does not match the RxJava vocabulary the rest of the networking layer is moving to, and presenters cannot treat these results as ordinary observables. Every model method should expose a plain `rx.Observable` of the same payload and apply the standard result handling in the usual way. Request bodies and behaviour must stay exactly as they are.

Right now every method in `HomeLeftModel` builds a `StringBodyParamBuilder`, fills in a few fields where it needs to, and calls the matching endpoint on `Api.getDefault(1)`. It then passes `RxHelper.handleResult()` to a method named `a` and returns the result typed as `c_2<...>`. It is unclear what `c_2` and `a` are meant to be. The way they are used, with a stream type whose method takes a transformer, matches RxJava 1's `Observable` and `compose`. The problem is readability and consistency, not behaviour. The types hide what these methods are, and callers in the presenter layer have to work against an opaque name.

The fix is to return `rx.Observable<T>` with the same generic payloads (`List<MyCompanyBean>`, `String`, `List<CompanyTypeListBean>`, `ChangeCompanyBean`) and to chain with `.compose(RxHelper.handleResult())`. I could wrap or adapt the old type locally, but that would leave two vocabularies side by side. The contract interface `HomeLeftContract.Model` declares these same signatures, so it has to switch to `Observable` as well, or the `@Override`s will not compile. Sibling models such as `MainModel`, `LoginModel` and `OrderSelectModel` get the same treatment so the whole layer agrees. For this to compile, the `Api` service methods must return `Observable` and `RxHelper.handleResult()` must yield an `Observable.Transformer`. I expect both are handled alongside, but they still need a look. The presenters that subscribe to these models also need checking, because any use of the old type's methods has to be renamed.

The request side stays untouched. `MyCompanyListModel` and `companyTypeListModel` still send an empty body. `PostDepartmentAddModel` still sends `CompanyId`, `Name` and `CreateUser` taken from `UserManager.getLoginBean().getUserId()`. The company add and update methods keep their field keys. I am also leaving the parameter lists alone. The contract names them differently from the implementation, for example `Name, ParentId` against `companyId, name`. That does not affect compilation, but it is confusing and deserves a separate review to confirm callers pass arguments in the right order.

A test should stub `Api.getDefault(1)` to return a known `Observable` for each endpoint. It should assert that each model method emits the unwrapped payload that `handleResult` produces, and that errors pass through the same way. It should also capture the request body and check that the field keys and values are unchanged. A full compile of the module is the main guard that no caller still refers to the old type.